The shared static fields on GameCanvas and SelriVoMidlet have misleading names. The text-input prompt lives in a field named world, the login form in one named effects, and the signed-in player's entry in one named gameData. Give them names that say what they hold, so readers and tests stop misreading them.

Today GameCanvas.world holds the name and password prompt: GardenMenuAction opens it for the partner name, and LobbyTest expects it to be the active dialog after pressing FIRE on a locked table. GameCanvas.effects is a LoginScreen. SelriVoMidlet.gameData is the logged-in player's FriendEntry, with id, caption, level, amounts and visitTarget. That last name also invites confusion with the separate GameData.getInstance() singleton that FarmScreen uses right beside it. I'm renaming these to prompt, loginScreen and user. A wrapper accessor would leave the bad field names in place, so a plain rename is better.

Every reference has to move together, in FarmScreen, GardenMenuAction, GameHarness and the other tests. I still need to search the rest of the code for any remaining uses, including reflective ones like field(..., "shown"), which reads a member of the FriendEntry rather than one of the renamed fields. Behaviour must not change. The existing tests only need the new names and should keep passing: the prompt is still the active dialog after FIRE on a locked table, and user.amounts[0] still follows gold after a purchase.